The job application screens no longer build. The preview step, like several other steps, calls the shared bottom-button layout and other form components with parameter and property names those components do not have. The flow needs to compile again, with every step wired the same way to its Next/Send button. The preview must still show the applicant's name, email and phone, plus the ad's terms and privacy policy with the consent checkbox.

Today JobApplyPreviewScreen reads `state.userFirstName.content` and `state.userEmail.content`. It passes `termsAndConditions`, `privacyPolicy`, `atsChecked` and `showAtsWarning` to TermsAndConditionsView, and hands the send action to JobLayoutWithButtonOnBottom as `sendClickAction`. None of these names match what the components and state expose now. The layout takes `onNextActionClicked`, and the terms view takes `conditions`, `policy`, `checked` and `showError`. The user fields probably expose `text`, but I still need to confirm that on StringWithValidityInfo. The general info, other documents, cover letter and additional fields screens drift the same way, so I align them all to the one layout signature instead of adding aliases to the layout.

JobApplyState has no `termsAndConditions` or `privacyPolicy`, so I add getters that derive both from `adData?.formInfo`. Deriving them avoids a second copy that could drift. Both are null whenever adData or formInfo is missing, so I still need to check that TermsAndConditionsView accepts nulls. For `onSendClick` I replace the remembered `viewModel::onSendApplicationClick` reference with a lambda typed as `() -> Unit`, keyed on viewModel as before. That gives it a plain function type, which I expect the call site needs. A test should check the name is joined with a single space, that sending reaches onSendApplicationClick, and that the warning appears when the checkbox is unchecked.